The activity code is cluttered with casts to int that do nothing: on literals such as 12, 3000, 21 and 0xFFFFFFFF, on values that are already int such as a list size or a string length, and on the row position used to index the quiz list. They make long lines, like the report text and the total-points sum, harder to read and review, and static analysis flags them. I want them gone in this screen and the other activities that repeat the habit, with behaviour left exactly as it is.

In the quiz management screen, almost every int-valued expression is wrapped in a cast to int. The search filter compares _charSeqStr.length() with (int)(0). The load loop's bound is (int)(listmap.size() + 1). The timer delay is (int)(3000). The drawable helpers get (int)21 and (int)0. The border colour and width, the elevation and the arrow rotation all take cast literals. Every access to the list in the row binding is mp.get((int)_position). None of these casts changes a value. They only add noise, and the worst of it sits in the long nested concat chain that builds textview10Rapport and in the twelve-term parse that fills totalpoints.

The reason they are redundant differs a little by case. Literals like 0, 12, 21, 3000 and 0xFFFFFFFF are already int constants. String.length() and List.size() return int, so a cast on them, or on size() + 1, is a no-op. Where the target takes a wider type, dropping the cast changes nothing either. setElevation and setRotation take a float, and Timer.schedule takes a long delay. Before, an int literal was widened to that type. After, the same literal is widened the same way. The one cast I have to check, not assume, is on _position. Removing it is only sound if _position is already declared int in the row-binding method. If it were a long or a double, mp.get(_position) would not compile, and a narrowing cast would be doing real work. In the other activities the position comes from final int _position = _param3, so this one probably matches, but I will confirm its declaration before touching those calls.

I am not replacing the casts with anything else, such as a helper or a named constant for the delays and radii. That would be a larger change and would blur a cleanup that should be purely mechanical. I also leave the explicit (long) cast in the totalpoints sum alone. It truncates the double total to a whole number, as the comment above it describes, so it carries meaning. The same goes for the (float) casts that other activities use for card radius and elevation. I only remove casts to int whose operand is already int.

The same pattern repeats in other activities, so the cleanup has to be applied consistently there too. SecondaireclassActivity has timer delays, the getIns call for the rounded background, the spinner position lookups into vacationList and sallClass, _filePath.get((int)(0)) and the SketchwareUtil.getRandom bounds. TaskpendingprofActivity has the corner radii, the border width and every mp.get((int) _position). Uichat2Activity has scheduleAtFixedRate and getIns(100, Color.WHITE). There, switch ((int) randomColor) keeps its cast, because I cannot tell that randomColor is an int. The rule in every file is the same. Before removing a cast from a variable rather than a literal, I check that the variable really is int, as with _position and the spinner position.

For edge cases, nothing new can be reached at runtime. The comparisons keep their exact operators: length() > 0, _i < listmap.size() + 1, and dteChk > the parsed "date track limit". The strings in the report, the status texts and the "Voir plus de données" toggle labels stay identical. The existing comments stay, since they describe behaviour that does not change. The only realistic failure is a compile error, where a variable I assumed to be int is not, and a full build catches that.

For verification, the key test is that the project compiles cleanly after the change. The built screens should behave the same as before. Filtering with an empty and a non-empty query should give the same lists. The total points for a sample quiz, say 2.5 + 2.5 + 5 with nine zeros, should still read "10". The timers should still fire after the same delays, and the expand arrow should still rotate between 90 and 270.